The group (troop) list screen still overrides packet hooks under their old names, while its parent activity's hooks are now called differently. As a result the screen no longer builds, and it cannot receive group-list replies or show the refresh-timeout toast. It should follow the current callback names.

TroopActivity overrides filterPacket to handle TroopListReply and related packets, passing anything else to super.filterPacket. It also overrides filterRequest so that a timed-out SessionRequest shows the "获取群列表超时" toast, but only while refreshTip is visible. The parent hierarchy now probably exposes these hooks as handleServerPacket and handleTaskEvent. Because both methods carry @Override, the old names fail to compile. Without the annotation they would just never be called, and the screen would quietly stop handling replies.

The fix is to rename both overrides and their super calls, and leave the bodies, the final modifiers and the visibility-guarded toast as they are. Adding old-name shims to MenuActivity would also work, but it keeps two vocabularies for the same hooks, so I won't do that. Other MenuActivity subclasses probably need the same check. A test should confirm three things: a TroopListReply is reported as handled, packets it does not recognise still fall through to the parent, and a SessionRequest timeout shows the toast only when refreshTip is visible.